The Contact Us screen records taps on FAQ, message history, message support and suggest-a-book only as local analytics events. These taps never show up in the reported analytics that other screens' clicks already reach. For example, the library's book "more" tap is now reported. We want these four support-screen clicks reported the same way, so product can see how often users look for help or suggest books alongside the other tracked interactions.

Each of the four handlers in ContactUsClickHandler (openFaq, openMessageHistory, sendMessage, suggestBook) reads ErrorLogger.analytics. When that is non-null, it calls logEvent(null, ...) with its event name: pf_click_faq, pf_click_messagehistory, pf_click_messagesupport or pf_click_suggestbook. The WrapperBase analytics wrapper also has logEventAndReport, and the library book view is moving its lb_click_bookmore tap to that call. The simplest consistent fix is to swap the call in each handler to logEventAndReport. I keep the null params and the existing event names so dashboards keyed on those names stay valid. I could build a parameter bundle the way the book-click logging does, but these are plain button taps with no item context, so there is nothing useful to attach.

The null check on ErrorLogger.analytics stays. If analytics is not set up yet, the tap is still silently skipped and the handler goes on to fetch the core URL or check connectivity as before. The navigation behaviour after logging is untouched. I should still confirm that logEventAndReport takes the same (params, name) argument order as logEvent and accepts null params. A test should set a fake WrapperBase on ErrorLogger.analytics and call each of the four methods. It should check that logEventAndReport gets each event name exactly once, and that nothing breaks when analytics is null.